When no fragment handles a key, BaseFragmentActivity's onKeyDown ignores the framework's answer and always reports the key as unhandled. SimulationBack also passes a null KeyEvent, which can crash any override or framework code that reads the event. Both should behave like a real back press.

Right now, when no fragment consumes the key, onKeyDown calls super.onKeyDown and discards its result. It then returns backState, which in that branch apparently stays false. So the framework's own handling of a key is reported as unhandled, and the activity misreports which keys it consumed. The fix is to assign the super result to backState and return it. The fragment-handled path and the finish path stay as they are.

SimulationBack calls onKeyDown(KEYCODE_BACK, null). Any subclass that reads the event, or framework code reached through super, would probably throw on it. I could make every override tolerate null, but that spreads null checks everywhere. It is simpler to build a real ACTION_DOWN KeyEvent for KEYCODE_BACK. A test should check that SimulationBack gives a non-null back event, and that onKeyDown returns whatever super returns when no fragment consumes the key.